The market item mapper for the menu view interface no longer compiles. Its UI model and the shared addon surcharge info have changed their parameter names, and the surcharge info now expects plain quantity values rather than quantity option objects. The mapper needs to build both with the current names and types so that market add-on cards keep showing the same id, title, image, label and price.

Right now `MenuViewInterfaceMarketItemMapper.apply` builds `MenuViewInterfaceMarketItemUiModel` using `recipeId`, `recipeName`, `image` and `surcharge`. It builds `AddonSurchargeInfo` using `surchargeType`, `chosenQuantity` and `availableQuantities`, and it passes `input.addOn.quantityOptions` through unchanged. Other callers such as `SubscribeDrawerUiModelMapper` and `GetAddonDetailsFooterEditableInfoUseCase` are moving to a single naming scheme for the surcharge info: `groupType`, `quantityChosen`, `quantityOptions` as `quantityOptions.map { it.quantity }`, and `country`. My call site should follow that scheme too. I also need to rename the UI model arguments to `id`, `title`, `imageUrl` and `price`.

I keep the mapping values exactly as they are. That means the recipe id, position, name, the URL built by `urlPresentationFactory`, the label mapper call, the default quantity, the `AddOnPriceCatalog.EMPTY` fallback and the country all stay the same. The only change in meaning is the projection to `it.quantity`. I could change `AddonSurchargeInfo` so it takes the option objects directly, but the other callers already project, so matching them is the consistent choice. A test should pin down that `price` comes from the surcharge mapper fed with those projected quantities. It should also check that a null price catalog falls back to `EMPTY`. The UI and tests that read the old property names probably need updating as well.